Null-argument checks in the adapter and many other classes call a Kotlin runtime helper for throwing a parameter-is-null exception, and that helper is probably unavailable in the Kotlin runtime the project now targets. The build or runtime then breaks. The null checks should run on the current runtime and still fail fast with an error that names the offending parameter.

In BottomSheetOptionAdapter, onBindViewHolder rejects a null holder, item or onAction, onCreateViewHolder rejects a null parent, and the constructor rejects a null clickListener under the label "onClick". Each check calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. The same pattern appears across the codebase: HttpError, DogsDomain, the form validators with "$this$…" labels, the lambdas labelled "it", and others. The trouble is probably that this helper is missing or unusable in the Kotlin runtime we now build against. Intrinsics.checkNotNullParameter is the helper that runtime exposes for this job.

I'll swap each call to checkNotNullParameter(null, name). The surrounding if has already established that the value is null, so passing a literal null means the helper always throws. The names stay exactly as they are, including "$this$isRegisterFormValid" and "onClick". I could pass the real variable, or restructure with Objects.requireNonNull, but neither gains anything here and it would touch more code. The trailing throw null stays, so the compiler still sees that the branch ends. The exception type may differ from before, so a test should pass null to, say, the adapter constructor and onCreateViewHolder. It should assert that an exception is thrown and that its message carries the parameter name. Every remaining call site of the old helper in unshown files still needs the same treatment.